In the loan record screen, paging misbehaves at the end of the list and on errors. When a later page comes back empty, the whole list is swapped for the "no records" placeholder even though earlier rows exist. When loading a later page fails, the page position is left wrong and the load-more footer never learns of the failure. Rows already loaded should stay visible, and retrying should work cleanly.

In the success callback, the empty-list check looks only at `financeLoanRecordBean.data.loanRecordList`. So an empty response for page 2 or later hides `rvLoanRecord` and shows `clPlaceholder` with `empty_nocontent`, covering rows the user already has. The placeholder is only right when the first page is empty, so I'll add a `pageNo == 1` condition to that check. An empty later page then falls through to the normal handling, which probably ends load-more. That path still needs a look to confirm it copes with an empty list.

In the error callback, `pageNo` has presumably already been advanced before the request, and nothing rolls it back. A retry would therefore skip a page, and the adapter is left waiting on load-more. When `pageNo > 1`, I'll decrement it and call `adapter?.loadMoreFail()`. I'll leave the existing toast-versus-placeholder branch alone.

Tests should check three things. An empty page 2 keeps the rows and does not show the placeholder. An empty page 1 still shows the placeholder. A failed page 2 restores `pageNo` and triggers `loadMoreFail`.